When a user changes the speaker's country version in the firmware settings, the new setting does not take effect until the speaker restarts. The firmware settings presenter has no way to trigger that restart and report the speaker's reply back to the screen that asked for it. We need a way to restart the speaker after a country change and tell the calling screen when the speaker answers. Separately, the call that waits for the management handler thread to be ready has different names in different callers. It should have one name everywhere.

Every command method in FirmwareBasePresenter follows the same pattern. It calls stopManagementThread, builds a new ManagementHandlerThread for speaker.getHost(), and starts it. It then calls waitUntilReady, which the comment says blocks the calling thread until the handler can accept work. After that it wraps the thread in a DeviceSetupManager and issues one command: restartSetup, setVolumeStep, setBalance, setSpeakerMode and so on. Some methods also hand a listener to the manager with setListener. None of them reboots the speaker itself. The closest one calls deviceSetupManager.restartSetup, which restarts the setup flow rather than the device. A country version change needs a real restart before it applies.

The readiness call is also named differently in different places. The onboarding configuring presenter and UpnpDeviceWrapper call prepareHandler. This presenter and the select-network presenter call waitUntilReady. I am settling on initHandler on ManagementHandlerThread. Every caller has to move in the same step or the build breaks. That means this presenter's command methods, both onboarding presenters and UpnpDeviceWrapper. Other callers probably exist too, so I should search the whole project for both old names. The rename must keep the blocking behaviour. The comment here and the one in the select-network presenter both rely on it, and the new DeviceSetupManager uses the thread straight after the call. I am keeping the warning that these methods must not run on the main thread.

For the restart, I am adding a public method that takes a SimpleSpeakerUpdateListener parent. It copies the restartSetup method's structure: stop the old thread, start a fresh one on the speaker host, initHandler, create the DeviceSetupManager, send the command, then setListener(parent). The command is resetSpeaker on the management thread instead of a DeviceSetupManager call. A full device restart is the operation the country change needs, and the thread already knows how to send commands to the host. I considered reusing restartSetup, but it does not do the same thing. I also considered creating a setup manager without a thread, but the manager is what carries the reply back to the listener, so it is still needed.

The parent hears the outcome through onDeviceRestartCalled. I still need to confirm that ManagementHandlerThread exposes resetSpeaker in the form I call it. I also need to confirm that DeviceSetupManager sends the restart reply to that callback on SimpleSpeakerUpdateListener, rather than to some other method that the settings screen doesn't implement. The method name should make clear it is meant for the country flow, and its Javadoc should say the restart exists so the new country version takes effect.

Edge cases: calling stopManagementThread first means repeated taps do not leave an old handler thread running against the same host. The speaker reboots, so later commands in this presenter will build a fresh thread anyway. No state from the reset thread needs to survive. Callers must still keep this off the main thread, because initHandler blocks.

A test should check several things. It should check that the new method stops any existing management thread and starts one bound to the speaker host. It should check that it waits for the handler to be ready, sends the reset command and registers the given listener, and that a simulated restart reply reaches onDeviceRestartCalled. For the rename, a compile across all callers is the main guard. A small test should also pin down that initHandler returns only once the handler accepts posted work.